While the NMEA listener is still waiting for its first sentence, a timer re-activates GPS every 10 seconds. Each of those runs repeats location-request work that the regular update request already does. It also wraps that work in a catch-all that hides every error. The periodic GPS wake-up should go through one path that behaves the same way each time and reports its own failures, with no duplicated request handling.

Today the timer-driven method removes `locationListener` and calls `requestLocationUpdates()`. It then removes `singleUpdateListener`, builds a fresh empty `LocationListener` and calls `locationManager.requestSingleUpdate` on `GPS_PROVIDER` with the main looper. All of this sits inside one `catch (Exception e)` that ignores everything. A `SecurityException` from `requestSingleUpdate`, which has no permission check of its own, vanishes there along with any other failure. The single-update block duplicates what I understand `requestLocationUpdates()` already handles. That method replaces the earlier requests, the single GPS update among them, and catches its own errors. So the removal, the re-request and the outer try/catch are all redundant.

I am reducing the body to a bare call to `requestLocationUpdates()`. I am not moving the permission check into this method, because that would keep two copies of the request logic. I still need to confirm inside `requestLocationUpdates()` that it really removes the old `locationListener` and `singleUpdateListener` before registering again. If it does not, every 10-second tick would stack listeners. A test should run the timer several times without a sentence and check that only one set of listeners is registered. It should also check that a denied permission does not throw out of this method.